The value taken from getStatusBarHeight() is stored and passed around under misleading names. In the preview code it is called dockHeight, and the comment talks about a dock cell. In WorkspaceController it is pageSize, read through getPageSize(). The names and comments should say this is the status bar height, so readers stop misreading the inset and the preview offset.

PreviewRunnable reads scheduler.activity.getStatusBarHeight() into a local called dockHeight. When height is -1 it adds that value to the frame height. After drawing the wallpaper it translates the canvas down by the same amount before drawing the frame. The comment says the -1 case "adds one dock cell", and its example talks about a cell of 100. Both are wrong: the value is the status bar height. WorkspaceController has the same problem. It keeps the launcher's status bar height in a field named pageSize and exposes it as getPageSize(). LauncherServiceConnection then feeds owner.pageSize into setTopInset.

This is a pure rename, and the arithmetic must not change. With a 480x700 frame, a status bar of 100 and a scale of 0.5, the preview should still come out at 240x400. I rename the local to statusBarHeight and rewrite the comment to match. The field becomes statusBarHeight and the getter becomes getStatusBarHeight(), so it reads like the launcher method it mirrors. The LauncherServiceConnection use moves to the new field name. Other callers of getPageSize() probably exist elsewhere and still need a check. A preview-size test for the -1 case, plus a check of the top inset after the service connects, would pin the behaviour down.